Converting dp to px is currently done through several differently named helpers on DensityUtil (dpToPx, dp2px, dip2px), and callers pick among them at random. We want one shared dp-to-px helper used everywhere, so layout code is consistent and the duplicates can go away.

ShareAdapter builds each share item in a weighted LinearLayout cell and gives it 20 dp top and bottom margins through DensityUtil.dpToPx. Other classes reach the same conversion through DensityUtil.dp2px or DensityUtil.dip2px. The naming drift exists because there is no single agreed helper. DimensionUtil in com.didi.live.surface_animation.util already offers dpToPx taking a context and a dp value, so I move callers onto it instead of trimming DensityUtil down to one method. Here that means swapping the import and the two margin calls; the 20 dp values stay the same.

Other call sites take float dp arguments such as 0.5f and 40.0F, so I still need to check that DimensionUtil.dpToPx accepts those and returns an int. Its rounding should match what the old helpers did, or small values like 0.5 dp could come out one pixel different. Once no caller is left, DensityUtil may be removable. A small test should confirm that 20 dp maps to the expected pixel count at a few known densities.